When a subcompose-style async image is built with custom content, the onState callback that the caller passes in is silently dropped. The content class accepts it in its second constructor but then calls SubcomposeAsyncImageKt.a with null in the onState slot, so callers never hear about loading, success or error state changes. This breaks any UI or logging that depends on those callbacks. The callback supplied for that form should reach the image call, while the other form keeps working exactly as it does today.

AsyncImageContent serves two variants through a single Function2. Variant 0 stores its Function1 onState in onStateOrContent. Variant 1 reuses that same field for the composable content lambda, and its invoke branch casts onStateOrContent to ComposableLambdaImpl and passes it as the content argument. The fifth argument to SubcomposeAsyncImageKt.a is hardcoded to null, and the variant 1 constructor never stores the onState it receives (composeLambdaDispatcher). With one shared field and two jobs, there is nowhere for variant 1's callback to live.

I considered packing both values into onStateOrContent, for example as a pair, but that would break the cast the invoke branch relies on and make variant 0 harder to read. Instead I'll add a separate final Function1 field, onState. The variant 1 constructor assigns composeLambdaDispatcher to it, and the invoke branch passes this.onState where it currently passes null. Because the field is final, the variant 0 constructor has to assign it explicitly, so it sets it to null. Variant 0 still reads its callback from onStateOrContent, and the unchanged code leaves that path alone. The comment above the call needs updating so it says the fifth argument now comes from the constructor.

On edge cases, a variant 1 caller who really passes null still ends up passing null, exactly as today. A test should build variant 1 with a recording onState, drive the image through loading and success, and assert the callback fires. A second test should confirm variant 0's callback behaviour stays the same.